When a patient's saved profile is loaded on the personal info screen, the city field should show the province together with the city. It should not show only one area name. Right now the saved location reads incompletely and differs from what the user picked, so users can't easily confirm their region.

When patient info is present and both provinceId and cityId are non-empty, the screen parses them to integers and fills cityEdit with AreaDataLoader.getAreaName. That probably returns only the city's own name. The ids are still stored as tags on the field under R.id.city_id and R.id.provice_id. So the value round-trips correctly, but the visible text loses the province. I'll use a loader helper, getProvinceAndCity, that builds the combined label from both ids. That keeps the formatting in one place rather than concatenating two lookups here, so the picker path can share it. That helper lives elsewhere and needs adding or checking.

The guard on empty ids stays as it is. Integer.parseInt will still throw on non-numeric ids, as it does today. A test should load a profile with valid province and city ids and check that both names appear in cityEdit while the tags keep the raw ids. It should also check that an empty cityId leaves the text untouched.